Screens that wait on a network call show a blocking loading dialog and hide it when the response arrives. In the timing screen and many others, this is done through helpers whose names, attachDialogHost and stopDeviceControl, say nothing about loading. That makes it hard to tell at a call site that a spinner is being shown or hidden. It also makes it easy to miss a missing dismissal. I want every one of these screens to use clearly named show-loading and dismiss-loading calls, with the behaviour users see left unchanged.

In this activity, addTiming and updateTiming call attachDialogHost just before sending their ControlApi request (updateTimerAction or updateTimer). Each response path then calls stopDeviceControl first: onAddTimingResponse, onUpdateTimingResponse and applyButtonSubName. Judging by how the pair is used, a blocking progress dialog opens before the request and closes once a result arrives. The names don't say that, though. "Device control" in particular reads like it stops some hardware action, not like it hides a spinner.

I'll switch to the BaseActivity pair showLoading and dismissLoading, which say what they do. I still need to check that these live in BaseActivity and behave the same as the old pair. An alternative is to leave the old names and add comments, but that fixes one file at a time, while the same confusing pair is spread across many activities. They include SelectorBottonActivity, PetFeedPlanActivity, LogRecordActivity, RoomActivity, MessageActivity, LockActivity and others. Renaming at every call site keeps them consistent. GoHomePlanActivity posts the method reference via navBar.post, so that reference has to change too.

Two edge cases matter. Every dismissal in this activity must stay first in its callback, before the SUCCESS check, so failure paths also close the dialog and the screen never stays blocked. On success the activity calls setResult(RESULT_OK) and finish() right after dismissing, and that order stays the same. A test should check that after a successful or failed add or update, the loading dialog is no longer showing, and that success still finishes with RESULT_OK.